When a screen showing a common dialog is rotated or restored after process death, the system re-creates the dialog fragment with an empty configuration, so an empty, useless dialog stays on screen. Such a re-created dialog should close itself instead of lingering with nothing in it.

MarsCommonDialog takes everything it shows from `config`, meaning the layout, the views and the callback that `dismissListener` reads. That config is handed in when the dialog is shown and is not saved with the fragment state, probably because listeners and views can't be parcelled. When the FragmentManager restores the fragment after a rotation or process restore, `config` is empty. The base `onCreateView` then inflates nothing and leaves a blank dialog. Rebuilding the config from saved state isn't realistic, since the callbacks belong to the caller. So I'll treat a non-null `savedInstanceState` as the signal that this is a re-creation. In that case I call `dismissAllowingStateLoss()` and return null, which avoids a state-loss crash during restore. Otherwise I defer to `super.onCreateView`.

The test should open the member centre and bring up the confirm dialog. It then recreates the activity as a rotation would, and waits until no `DialogFragment` is left in the new activity's fragment manager.